The sync completion code and other sync, tracker and web-view classes contain leftover statements that fetch the logger or build argument arrays and then never use them. They log nothing and only add noise and allocations. Clean them out without changing sync behaviour.

In SyncCompleteRunnable.run, `Logger logger = AuraSyncManager.log` is read under syncLock and never used. Inside the `pendingLinkIds.size() > 0` branch, a second logger is fetched and a one-element Object array is filled with the set's size and then dropped. Neither reaches any log call, so both do nothing beyond an allocation. The same dead pattern shows up in AuraListListener, SyncResultListener, PendingDeleteAction, AuraSyncManager and WebViewBridge. I could turn them into real log calls instead, but nothing says what messages or levels are wanted. Deleting them keeps behaviour exactly as it is.

The care is in keeping the side effects. The lock/unlock around clearing awaitingRemoteUpdate stays, as do setting awaitingAuraDownload, creating PendingDeleteAction and calling runAction. Elsewhere, a few removals are not plain reads. Tracker's static block constructs a Logger, and WebViewBridge's isSupported branch calls TranslatedWebView.isSupported(). Both probably still need a look for side effects. If the Logger import is left unused it can go too. A test should pin down that a non-empty pending set still sets awaitingAuraDownload and runs the delete action, and an empty set does not.